In the dashboard activity, the two places that build a GetCommonDetails request store it in a variable just called `obj`. The name says nothing about what the object is, so both blocks are harder to read than they need to be. Give that local a descriptive name in both places without changing behaviour.

The activity creates a GetCommonDetails in two places. In the setup path it is built with `param` and called right away. Inside the notification branch of the receiver handling it is built with a one-element `param` holding "N", then `statusCode` is set to NOTIFICATION_INDEX and `message` is taken from the intent's "Message" extra before `call()`. In both spots the local is named `obj`. Someone reading the receiver code has to look back at the constructor line to know what `obj.statusCode` refers to.

I'll rename the local to `commonDetails` in both places. I'm not pulling the two blocks into a shared helper, because they differ in parameters and in which fields they set, and the goal is only readability. Each variable is local to its own block, so the rename can't clash with or shadow anything else. Every use has to change, including the two field assignments. Behaviour stays the same, so a compile plus the existing notification flow is enough to check it.